Opening a message shows a progress dialog while its body loads, but that dialog is only closed when the server sends back a non-empty reply or an exception occurs. If the reply is empty, or the task gets fewer than two parameters, the spinner never goes away and blocks the screen. The dialog should close once loading finishes, whatever the outcome.

Right now LoadMessageBodyTask shows MyProgressDialog in onPreExecute. It then calls dismissDialog from inside doInBackground in two places: in the branch where StringUtil.isNotEmpty(result) holds, and in the catch block. The existing comment admits the gaps. With fewer than two params, or an empty reply, neither path runs, so the dialog stays up. Dismissing from doInBackground also touches the UI off the main thread.

I could add more dismiss calls to the missing branches, but that keeps the UI work on the background thread and is easy to miss again. Instead I'll override onPostExecute and dismiss there unconditionally, then drop both calls from doInBackground. onPostExecute runs on the UI thread for every return path, including null from the catch and from the getString failure on a missing subject or body. I need to update the onPreExecute comment to match. A test should check that the dialog is no longer showing after an empty reply and after a call with too few params. It should also confirm the dialog is still dismissed on the success and exception paths.